Replacing the image list on the looping picture carousel after it is already laid out misbehaves. The pager keeps its old position instead of jumping back to the middle page, and auto-scrolling stops for good. The timer also keeps ticking while the view is off-screen. The carousel should reset cleanly on a new list and only auto-scroll while attached.

Today, once isSetAdapter is true, setImageUrlList clears mLinePoint, removes the pending mSignInRemind callback, rebuilds the dots with initPonits and calls notifyDataSetChanged on the existing mLoopAdapter. Nothing reposts the tick, so auto-scrolling stops after a list swap. The old pager also keeps its current item, so it never returns to the middle page the way it does after a size change. onSizeChanged already handles this by calling initView(w, h) and then initAdapter, which replace the pager and dot views. Reusing that path with getWidth() and getHeight() makes the middle-page jump part of the new pager's first layout, and probably restarts the timer as well. That is simpler than patching the current item by hand on the old pager.

The handler itself is a separate problem. Nothing stops mSignInRemind when the view leaves the window, so I remove the callback in onDetachedFromWindow. In onAttachedToWindow I repost it after mPointingIntervalTime, but only when isSetAdapter is set. I remove any pending copy first so ticks never double up. A test should check three things: a new list yields the right dot count, the pager starts at the middle page, and ticking stops on detach and resumes on reattach.